The TC goods panel in the program info screen misbehaves in three ways. When a reload finds no matching goods and nothing has been shown yet, the panel stays blank instead of showing its placeholder. When a match is missing, the reload logic treats it as a change in goods. The 60-second reload keeps rescheduling itself while the fragment is not resumed, so it goes on polling in the background. In the web view, one Back press can step back twice through the page history. Each case should behave sensibly.

When the reload callback runs, it compares the fetched goods with mCurrentChannel and sets isSameGoods. The branch that finds a match assigns mCurrentChannel = tcGoods. When nothing matches, nothing is set, so isSameGoods probably keeps its default and the `!isSameGoods` path runs as though the goods had changed. What I want is for a miss to leave the current display alone. So I set isSameGoods to true in the else branch. If mCurrentChannel is still null, nothing was ever shown, so I post mSetWebViewPopupRunnable, which should put the placeholder up. I post it to mHandler rather than calling it directly, because that keeps UI work on the handler like the other paths.

The reload is rescheduled in two places: after a successful response and in the failure path. Both remove runTcGoodsReloadCheck and then call postDelayed with RELOAD_TIME, whatever the fragment's state. A response that arrives after the fragment pauses therefore starts the 60-second loop again. I keep the removeCallbacks call so there is at most one pending reload, and I only post again when isResumed() is true. Something has to restart the loop on resume. The lifecycle methods still need a look to confirm that onResume does this.

The web view key listener receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It calls goBack on each, so one press goes back twice. I limit goBack to ACTION_DOWN. I leave the ACTION_UP event unhandled; whether that up event then closes the screen once there is no history left is worth a test. Tests should cover these cases: no match with nothing shown brings up the placeholder, no match while goods are shown keeps them, no reload is scheduled while paused, and one Back press goes back one page.